The trial offers slot screens depend on a view model named `TrialOffersViewModel2`. The "2" suffix says nothing about what the class does, and it reads as an accidental copy of `TrialOffersViewModel`. It should have a name that says it drives the slot list, so the two view models are easy to tell apart.

`TrialOffersSlotList` takes a `TrialOffersViewModel2`, and so do `WelvaNorSlotTabContent`, `WelvaNorSlotContent` and `WelvaNorSelectionHandler`. The nav graphs build it through `viewModel<TrialOffersViewModel2>` with `TrialOffersViewModelFactory2`, and `SlotListScreenContent` casts to it. The trial offers nav graph imports both `TrialOffersViewModel` and `TrialOffersViewModel2`, which is exactly where the suffix confuses. I'm renaming the type to `TrialOffersSlotsViewModel` because this is the view model the slot list uses. The behaviour stays the same: the same factory, the same `reloadLastRange` call, and the same selection variants 0 and 1.

The factory keeps its `TrialOffersViewModelFactory2` name for now, and I'm leaving that for a separate pass. Every reference has to move together. That includes the casts in `WelvaNorSlotTabContent`, the cast in `SlotListScreenContent` and its doc comment, and the Java handler. A stale cast would fail at compile time, or as a ClassNotFoundException at runtime if anything loads the class by name, so I'll search the whole project for the old name. A compile check, plus a smoke test that opens the trial offers slot list, is enough to pin this down.